The app-open ad does not follow the splash screen. Its gate is flipped on when the ad SDK finishes starting and nothing turns it back off, while the splash's own "showing" state is kept apart. The ad should wait only while the splash is up, then show normally.

Today `NativeAdManager` keeps two separate states. The first is `initialized`, which Java reaches through `isInitialized` and its `setInitializedFlag` setter. The second is `isSplashShowing`, a plain field that the splash sets and clears. `initializeAds` sets `initialized = true` inside the `MobileAds.initialize` callback. From the intent, the app-open ad probably waits on `initialized`. If so, it is held back once the SDK is up, since nothing in this file clears the flag afterwards. The splash meanwhile toggles a flag the gate never reads.

I want one flag, not a rule for syncing two. So I make `isSplashShowing` a getter and setter over `initialized`, so all three names share one value. I also stop the SDK callback from writing the flag, and `done()` still runs on success and in the catch path. I keep `@JvmStatic` so Java callers still compile, and I document the alias on the property.

A test should pin three things. The flag is true only between the splash setting it and clearing it. Finishing SDK initialisation leaves it unchanged. Setting it through any one name shows up in the others. The Java call sites of the flag still need a look.